Saving a Wikipedia page for offline reading does not reliably fetch its media, stylesheets and scripts. Their addresses are passed to the download exactly as they appear in the page, so any relative or protocol-relative address fails. Also, if writing the saved page fails, the downloader still reports success with a half-written folder. Resources should resolve against the page's address, and a failed save should be reported as failure.

Right now the downloader walks the media, link and script elements and calls writeToFile with sUrl, the raw attribute value. Wikipedia writes many of these as relative or protocol-relative references, so the fetch gets something that is not a full URL and the file never arrives. jsoup can resolve these for me. If I set the document's base URI to the page url and call absUrl("src") or absUrl("href") on each element, I get a full address without writing my own URL joining. I still keep sUrl for building the local file name, and the attribute is still rewritten to the local name after the fetch. One edge case: absUrl returns an empty string when it cannot resolve, and writeToFile will then receive that, so its handling of an empty string still needs a look.

writeIndexPage currently swallows any exception and leaves a partial file, yet the method returns fileName. I'll delete the index file in the catch block. After the call I'll check whether index.html exists in fileDir and return "" if it does not, because callers probably treat an empty name as failure. A test should check that a page with relative image paths ends up with those images saved locally, and that a write failure makes the method return "" with no index.html left behind.